The printer navigation action classes implement the unclear interface i5.y_2. Other classes implement differently named navigation interfaces, such as navigation.NavDirections or i5.NavDirections. These classes should all share the standard AndroidX navigation directions contract, so that navigation code and presenters can take and pass any of them as one type.

ActionQRScanTutorialFragmentToPrinterModelSelectorFragment builds its destination arguments in a HashMap called values, which b() copies into the destination bundle. It implements y_2, imported from i5. That name says nothing about its purpose. Sibling action classes point at other NavDirections types in other packages. A consumer such as OneClickPairingPresenter, whose successRoute is typed as i5.y_2, then cannot take one of the actions built on a different interface. The fix is to point this class at androidx.navigation.NavDirections, changing the import and the implements clause together. Adding adapters between the interfaces would only hide the split.

The same switch has to reach every other action class and every consumer. That includes the successRoute parameter in OneClickPairingPresenter, the builders that use i5.NavDirections or navigation.NavDirections, and some files not covered here. The methods this class provides, a() and b(), probably need a check against what the AndroidX interface declares, since a mismatch would only show at compile time. A test should build this action and confirm that it passes where a NavDirections is expected. It should also confirm that the action id and the argument bundle stay unchanged.